The subscription view model test is slow. For an unpaid user it asserts that premium never turns true, so the wait always runs to its full 10-second timeout. That negative check should finish quickly, while the waits that expect a condition to become true keep their generous timeout.

Right now `waitFor` has a fixed 10_000 ms deadline. It loops, idling the main looper and sleeping 10 ms, until the condition holds or time runs out. For positive waits that's fine, since they return as soon as the condition is met. The unpaid check, `assertFalse(waitFor { premium.value == true })`, expects the condition never to hold, so it always burns the entire 10 seconds. That makes the whole timeout pure cost.

I'll add a `millis` parameter that defaults to 10_000, keeping it first so existing trailing-lambda calls stay unchanged. The negative assertion will pass 1_000. A second, separate helper would duplicate the loop, so a parameter is simpler. The risk is that a shorter window could miss a late, wrong flip to premium. One second of looper idling should still catch anything the cloud stub sends back promptly. The test should still fail if premium becomes true for an unpaid user, and the other waits should keep their behaviour.